Saved songs in the library keep plain, synced and Genius lyrics, but they cannot keep word-synced (TTML) lyrics. When a saved song is reopened, the word-by-word lyrics that were available when it was found are gone, and the lyrics page can only fall back to line-level or plain text. Saved songs should store their TTML lyrics alongside the other lyric kinds and show them again when reopened. People who already have songs saved must keep every one of them after updating. Losing the library to a schema change is not acceptable.

Right now the Room implementation for SongDatabase is built around schema version 3. The `songs` table it creates has ten columns, running from `id` to `dateAdded`, and `geniusLyrics` and `syncedLyrics` are the only nullable lyric columns. onValidateSchema expects exactly those ten columns, and the identity hash `f19cf2d1e86acf9ec7b7bbdc8f657a34` appears in two places: the room_master_table row 42 and the RoomOpenHelper constructor. No column holds TTML lyrics. That is why the mapper from SongEntity to SearchResultItem hardcodes `null` as the last argument. Every saved song comes back with no word-synced lyrics at all.

I am adding a nullable `ttmlLyrics` TEXT column to SongEntity and putting it last, with a default of null. Call sites that build entities positionally keep working without the new argument. The generated database code has to agree with the entity, or validation fails on open. That means several changes move together. The Delegate version goes from 3 to 4. `ttmlLyrics TEXT` is appended to the CREATE TABLE. The column map in onValidateSchema is sized to 11 and gets a `ttmlLyrics` entry that is TEXT, not-null false, and primary-key position 0. A new identity hash, `42d787e4f26d3bcdd98c7b9add22a5be`, goes into both the master-table insert and the constructor arguments. The comment on the version number should also say what version 4 adds.

The key question is what happens to existing files stored at version 3. If the version number changes with no migration path, Room either throws or falls back to a destructive migration, depending on how the builder is configured. Either way, saved songs are lost. getAutoMigrations currently returns an empty list. I am adding a Migration(3, 4) there that runs `ALTER TABLE songs ADD COLUMN ttmlLyrics TEXT`. The alternative would be to drop and recreate the table, which is simpler but loses the library. An ADD COLUMN of a nullable column with no default keeps every existing row, and each one gets NULL in `ttmlLyrics`. That is exactly what the entity's default means. After the migration, validation compares the table against the new map. SQLite's ALTER appends the column at the end, and validation matches columns by name, so column order should not matter. Even so, I am keeping `ttmlLyrics` last in CREATE TABLE so fresh installs and migrated files end up identical. I should still check whether the builder registers migrations elsewhere, for example with addMigrations or a destructive fallback, so that nothing else overrides this migration.

The DAO implementation has to move with the schema. The insert statement gains an eleventh column and placeholder. bind puts `ttmlLyrics` at index 11 and binds NULL when it is absent. The single-song query reads the column by name and passes null when the cursor value is null. Other queries that build SongEntity from a cursor probably need the same treatment, and I need to check each of them. Finally, `toSearchResultItem` passes `ttmlLyrics` through instead of `null`, which lets the lyrics page actually use the stored value.

There are a few edge cases. A song saved before the upgrade has a NULL `ttmlLyrics` and should fall back to synced or plain lyrics as it does today. A song saved after the upgrade with no TTML available also stores NULL, which is the same case. Files at versions 1 or 2 still depend on whatever migrations existed before, so this change does nothing new for them.

Tests should pin down three things. First, a version 3 file with rows opens at version 4 with every row still present and `ttmlLyrics` null. Second, a fresh database passes onValidateSchema. Third, a song inserted with TTML lyrics reads back with the same string, and that string reaches the lyrics page when the saved song is opened.